The prevent list screen no longer builds. It imports a `ResultCallback` package that no longer exists, and it relies on Kotlin synthetic view access, which the project is dropping. It needs to compile against the shared callback package and look up its views explicitly, and it must keep its current behaviour.

Right now `PreventActivity` imports `ResultCallback` from `app.network.base.request.callback`. It gets its RecyclerView `rv` from `kotlinx.android.synthetic.main.activity_prevent.*`. The sibling screens are moving to `app.net.callback.ResultCallback`: the proof activity, the nucleic-acid activity and the bill detail activity. The nucleic-acid screen is also dropping synthetics in favour of lazy `findViewById` properties. This file has to follow both moves, or it stops compiling once the old package and the synthetics plugin are gone.

The lightest fix keeps the body of the class untouched. I'll swap the import and add a lazily resolved `rv` property for `R.id.rv`, so every existing use of `rv` still works. View binding would mean touching the layout and the base class, and `getContentView` inflates the layout manually. The lazy lookup must not run before the content view is set, which should hold if `rv` is only used after `getContentView`.

Some things still need a look. Any `ResultCallback` usage here might need `()`, since it now looks like a class. The `UploadSuccessEvent` subscriber should still match what the upload screens now post. A test should check that the list renders and refreshes after an upload succeeds.